Removing a variable that is still in use leaves its references, like ${key}, scattered through the release or template: in texts of the release, phases and tasks, and in properties mapped to it. Users want to remove such a variable and say what should take its place: either another variable or a fixed value. When the other variable does not exist yet, the removed one should simply continue under the new key, keeping its settings. Without this, cleaning up variables means hunting down every usage by hand, and missed references break releases later.

Today ReleaseActorService can update a release's variables through variableService.updateReleaseVariables, and it already has a private replaceReferences helper that rewrites references from one key to another. It ends by rewriting each item's variable mapping with replaceAll, so a mapped reference to the old key points to the new one. What is missing is an operation that removes a variable while first deciding what happens at every place it is used. I want a public replaceVariable(Variable, VariableOrValue), run inside inRelease like the other release mutations, so it is serialised with them.

For the variable case, the replacement comes in as a string. I take the first reference that VariableHelper.collectVariables finds in it and strip the syntax with withoutVariableSyntax to get a bare key. I then call the existing replaceReferences with the old and new keys, so I reuse what already rewrites texts and mappings. If the release has no variable under the new key, renaming the existing one is better than deleting it: its type, value and flags survive, and the references now point at it. If a variable with that key already exists, the old one is dropped from the copied list. The copy is made before renaming, and I remove by id, so the rename cannot confuse the match.

The value case needs a new helper, replaceReferencesByValue. It goes over the release, its phases and all tasks. In non-hidden STRING properties it swaps the reference text for String.valueOf(value), with an empty string for null, because a text can only hold text. Mapped properties are different: a mapping whose reference is exactly ${key} is removed, and the property gets the value as it is, so a boolean or a list keeps its type instead of becoming a string. A mapping whose property the descriptor does not know, or whose reference is not an exact match, is left alone. The variable itself is always removed in this branch.

Edge cases I need to think about: an empty or null variable string counts as choosing the value branch. A replacement string with no ${...} in it would give collectVariables nothing, and calling next() on that would likely throw, so the caller probably has to pass a proper reference. That still needs a look at the API side. Replacing a variable with itself would remove it, because its own key is still present. The template API now takes VariableOrValue, so the endpoint that uses this method probably needs matching documentation.

Tests should pin down four things. First, renaming when the target key is absent keeps the variable's id and puts it under the new key. Second, replacing with an existing variable removes the old one and repoints its texts and mappings. Third, replacing with a value writes text into string properties, with an empty string for null. Fourth, a mapped non-string property gets the typed value and loses its mapping entry.